On the home story tab, each layout section starts with a title row. That row shows the title and nothing else. Some layouts hold more entries than the feed shows, and the user has no way to reach the rest. The server now flags such layouts. For those, the title row should offer a "more" link. Tapping it should open that layout's full list. An album layout should open a list of its albums. Any other layout should open a list of its stories. Layouts without the flag should show no link, so users aren't sent to a list that adds nothing.

Right now `convert` handles `ITEM_TITLE` rows by setting `tv_title` from `item.layoutItem.title`. It hides the title when that title is empty, and then returns. The title row has no other behaviour. The bean is getting a `more` boolean, so the adapter just has to act on it. I'll bind `tv_more`'s visibility to `layout.more` through `setGone`. I'll also give it a click listener that calls a small static helper, taking the view's context and the layout. The layout goes into a final local so the listener can capture it. That also tidies the repeated `item.layoutItem` reads.

The helper needs to decide which list page to open. The layout carries its own `contenttype`. But I'll decide from the first entry's `contenttype`, checking for "ablum", the spelling used throughout. That reflects what the layout actually holds. If the list is null or empty, it falls back to the story list, which seems the safer default. Albums go to `LayoutMoreStoryListActivity`, and everything else goes to `LayoutStoryListActivity`. Each call passes the layout id, the title and the type string. I still need to confirm both activities expose a `startActivity(context, id, title, type)` entry point with that shape. The title row layout also needs a `tv_more` view. The listener is set on every bind, so recycled rows always point at the right layout.

Tests should pin down three cases. Tapping more on an album layout like "凯叔精选" starts `LayoutMoreStoryListActivity`, and that page loads the full set of albums. Tapping more on a story layout like "今日故事" starts `LayoutStoryListActivity`. A layout without the flag, such as "精品课程", has `tv_more` gone. `StoryTab` needs a way to fetch a row's view so the tests can click inside it, and the test fixtures probably need `more` set on some layouts.